The method that builds the comma-joined batch channel id string emits its one map and then never completes. Any subscriber waiting for the end of the stream, or chaining operators that need completion, hangs. The stream should emit the map and then finish normally.

Right now buildBatchIds walks the channel list, joins the ids with commas under the "batchChannelId" key, calls emitter.onNext with the map and stops. The doc comment even says onComplete is never called. Because the emitter never signals completion, anything downstream that waits for a terminal event stalls. That includes concatenation, toList, or a subscriber that releases resources on completion. Since exactly one item is ever produced, the stream should end right after it.

The simplest fix is to call emitter.onComplete immediately after onNext and update the comment to say the map is the single item and then the stream completes. The empty-list case still emits a map with "" and then completes. If the join throws, the exception still propagates before either call. I should still check callers for anything that relied on the stream staying open. A test should confirm one emitted map, correct joined ids including the empty case, and a completion event.